Today the bidding sheet keeps each bid's second number (the close digits of a Sangam bid) in a separate map keyed by the bid object, apart from the bid itself. We want each bid to carry its own close digits, empty for bet types that have none, so the request built at submit time reads them from the bid. Keeping a bid's data in one place makes it harder for the two copies to drift apart.

BiddingSheet currently keeps `Map<Bid, String> closeDigits`, an IdentityHashMap. When a bid is added, it stores `bid2Value` under the Bid just appended to `bidArrayList`. When the request is built, it looks the value up again with `closeDigits.get(jsonObjectDigit)` and checks `isEmpty()`. That only works while every bid in the list also went through that put, and while identity is preserved. A bid reaching the list another way would make `get` return null, and the `isEmpty()` call would throw. The map is a side table for data that belongs to the bid.

I'm adding a public `closeDigits` field to Bid, defaulting to "". Bid is already a plain holder with public `session`, `number` and `points`, so a fourth field fits. The default of "" means a bid created without a second value is never null. The add path assigns `bid2Value` to the new bid. The submit path reads `jsonObjectDigit.closeDigits` in both the emptiness check and the "closedigits" put. The map field and the IdentityHashMap and Map imports go.

I still need to confirm that `bid2Value` is never null when assigned. A test should submit a Sangam bid with a second number and check that "closedigits" carries it. It should also submit a bid with no second number and check that "closedigits" is "" when `betType` is 2.